Tapping a push notification while the app is already open on Home does nothing. The running activity stays on Home instead of opening the episode detail, or the Dirette tab for a live push. Notification taps should land on the same page whether the app was closed or already in the foreground, with the bottom navigation showing the matching tab.

Today MainActivity reads the notification's "type" extra only during startup, right after initNavigationDrawer() in the creation path. That is why the cold-start test works: opening the activity with a content intent lands on DetailFragment with "Puntata cinque". But the activity is probably launched SINGLE_TOP, so a tap while it is already showing goes to onNewIntent, and nothing there looks at the extras. I plan to move the extras handling out of creation into its own method, call it at startup as before, and also call it from an onNewIntent override that first calls setIntent(intent). Without setIntent, the method would keep reading the old launch intent and re-run the old push.

In MessagingTest I extend the content-push case with an activity built via Robolectric.buildActivity(...).setup(). It should start on HomeFragment. Delivering the same intent through newIntent should switch it to DetailFragment with the right name. A second newIntent carrying a "live" push should then show LiveFragment, and the BottomNavigationView's selectedItemId should be main_menu_dirette. That last check confirms the bottom tab follows the switch and not just the fragment, and that a second push replaces the first.